Robolectric tests in the shared test base leave the app screens' background worker threads running after a test ends. Their results then get posted to the main looper during a later test and can disturb it. Each test should finish its own background work before the next test starts, so tests stay isolated and deterministic.

AppTestBase already resets GlobalVars in its @Before and has a helper that runs the main looper until a condition holds, since the app's worker threads post back to it. Nothing waits at the end of a test, though. A screen's worker thread, unnamed and so called "Thread-N", can still be running when a test finishes. Its callback then lands on the main looper of a later test. The new TodoTest with its MQTT service and to-do database makes this more likely to bite.

I'll add an @After in the base class. While any live thread named with the "Thread-" prefix exists, it idles the main looper and sleeps 50 ms, for at most 200 rounds. Then it idles once more so the last posted result runs. Matching on the name is crude, because any other unnamed thread would also match. The round limit keeps a stuck thread from hanging the run forever. Joining specific threads would be cleaner, but the activities don't expose them. Subclass teardown such as TodoTest's disconnect runs before this base @After, which should be fine.